The spare-part query handler builds its Rx chain with single-letter calls like `.a(...)` and `rx.o.a(...)`. Nobody can tell at a glance which operator each one is, so the code is hard to review or change. It should read as ordinary RxJava, the same as the other search and suggestion handlers, with no change in behaviour.

Today `SparePartQueryHandler` has two branches. With a non-empty query it calls `retrieveSparePartsSuggestions` with the auth token, `newText`, 0 and 30, then `.a(...)` with the scheduler, then `.a(...)` with the success and error actions. With an empty query it builds `rx.o.a(...)` around an empty `ArrayList`, then `.a(...)` with the scheduler, then `.a(...)` with the local actions. Either way the result goes into `activity.pendingSubscription`, and the handler returns true. The calls can be told apart only by their arguments: the one taking the scheduler is `observeOn`, the one taking two actions is `subscribe`, and the one wrapping a single value is `Observable.just`.

I will use those standard names and keep everything else as it is: the arguments, the `(Object)` cast, the actions, and the assignment. The scheduler expression `rx.a.b.a_2.a()` has an unclear name, but renaming it is separate work, so it stays. `SparePartsQueryHandler`, `ProductSearchFunc`, `PartsSearchHandler` and the other handlers with the same pattern need the same treatment. Any `rx.c.f` `implements` clauses become `rx.functions.Func1`.

Beyond a clean compile, a test should pin down three things. An empty query delivers exactly one empty list to the local success action. A non-empty query passes 0 and 30 and stores the subscription. Both branches return true.